Several column classes that read LDEV detail data each carry their own copy of the same code. Each builds a one-element kind list holding SJmoGetLdevDetail, and each looks up a single SJmoLdevDetail by LDEV index to return it in a list, or an empty list if none is found. The duplication makes these columns tedious to maintain and easy to let drift apart. The wanted result is one shared implementation that behaves exactly the same.

In SJctrT10PiColumnFromLdevIndex, getNeedModelKind allocates an ArrayList and adds SJmoGetLdevDetail.class. getNeedModelData creates an ArrayList of capacity 1 and calls SJmoLdevDetail.search on the SJmoGetLdevDetail entry of modelData, using the key from getKeyData(index). It adds the result only if it is not null. The same bodies appear in the VSS device name, S-VOL CLPR and encryption columns, which differ only in how they get the SJmoLdevIndex. The emulation-type and LDEV-attribute columns repeat the kind-list half. All of these extend SJctrColumn, so protected static helpers on that base class are the natural home. A separate utility class would add an import to every caller for no benefit.

The helper should take the modelData map and an already-resolved SJmoLdevIndex. Each column keeps its own way of resolving the index: getKeyData, a cast, or getTargetLdevIndex. The null check on the search result must survive so a missing detail still yields an empty list rather than a list containing null. The kind helper should return a fresh list on each call, as the current code does. Once the helpers exist, the ArrayList and SJmoGetLdevDetail imports become unused in this class and should go. SJmoLdevDetail and SJmoLdevIndex are probably still referenced elsewhere in the file, so those imports stay. A test should confirm that getNeedModelKind still lists only SJmoGetLdevDetail, and that getNeedModelData returns one detail when a match exists and an empty list when it does not.